When loading the next page of challenges fails, the list gets stuck. The error is shown, but the loading row stays at the bottom and scrolling never fetches more. The only way out is to leave the screen. After a failed page, the list should drop the loading row and show the challenges it already has. When the user scrolls to the end again, it should retry. It must not retry on its own in a tight loop, which would hammer the backend and keep flashing the error.

Today `onLoadMore` sets `canLoadNextPage` to false and redisplays the challenges with the loading flag on. The comment says `onData` sets that flag back. `loadMoreChallengesObserver.onError` only calls `ErrorViewUtils.showError`. On failure, `canLoadNextPage` stays false and the adapter keeps showing the loading row. Paging is dead from then on. The fix in the error path is to set `canLoadNextPage` back to true and redisplay `challenges` with the flag false.

That alone creates a new problem. Removing the loading row triggers a layout pass, and the scroll callback probably fires again with the last item visible. That would start a new request at once, and if the backend keeps failing, the list loops through request after failed request. I could add a timer or a retry counter, but what I actually want is that a retry comes from the user. So I track a `loadMoreFailed` flag. While it is set, I ignore callbacks whose `scrollState` is `RecyclerView.SCROLL_STATE_IDLE`. Those come from layout, not from a drag or fling. A real scroll passes a non-idle state, goes through the usual last-item check, and clears the flag when it starts the request.

I still need to check that the scroll listener really reports `SCROLL_STATE_IDLE` for layout-driven callbacks and a non-idle state for user scrolls. Tests should cover three cases. An error clears the loading row and allows paging again. An idle-state callback right after a failure starts no request. A dragging-state callback at the last item retries once, and a success after that resumes normal paging.